Java callers and the gifting screens reach currency formatting through a single named formatter with static calls, but this file only offers top-level Kotlin functions. They need an entry point for rounded amounts and one for amounts already written as whole numbers, each carrying the currency symbol.

This file already has formatRounded, which passes the amount's string form to AmountRounder.round with a rounding mode and then appends the currency symbol through the withCurrencySymbol extension. What is missing is a shape the callers can use. Java sees top-level functions only through a generated file class, and the gifting code expects a CurrencyFormatter object with static methods. I am adding that object with @JvmStatic methods so Java can call them directly. Each method delegates to the existing helpers, so no formatting logic is duplicated.

format hands off to formatRounded unchanged. formatWhole takes a String and only adds the symbol, with no rounding. That suits callers holding integer-like text such as points counts, where a round trip through Double could probably add a ".0". A test should check that format matches formatRounded for the same inputs, and that formatWhole leaves the digits exactly as given and adds only the symbol. The gifting fragment's renamed presenter and view types should still be checked against the places that call these methods.